In the receiver dialog of the new-travel-info screen, the local variables that hold the name and phone-number views have misleading names. The variable called receiverInfo holds the full-name view and the one called receiverFullname holds the phone-number view, and a comment is needed to explain the mismatch. The variables should be named after what they display, so the dialog setup reads correctly and nobody sets the wrong text on the wrong view. What the user sees must not change.

The dialog code looks up `reciver_dialog_fullname` into a variable named `receiverInfo` and `reciver_dialog_phonenumber` into one named `receiverFullname`. It then sets the name label plus `deliveryData.getName()` on the first and the phone-number label plus `getPhoneNumber()` on the second. The behaviour is correct. The trouble is that the variable names disagree with the view IDs and with the content. A separate view, `receiverDescription`, is bound to `reciver_dialog_info`, so the "info" name is especially confusing, and the code relies on a comment to warn readers.

I am renaming rather than swapping the IDs or the texts. The IDs and the text assignments already match, so only the Java names are wrong. Touching the layout or the text would risk changing what the user sees. The fullname view becomes `receiverFullname` and the phone-number view becomes `receiverPhone`. Because `receiverFullname` currently names the phone view, I have to reassign that name carefully so that every use points at the intended view. With the names fixed, the explanatory comment is no longer needed, so I drop it. I keep the comment about labels being joined with no separator, since it still applies.

These are method-local variables, so nothing outside this method should be affected. Still, I'll check that neither name is used further down the method. A test, or a quick manual check, should confirm that the dialog still shows the name label and name in the fullname view and the phone label and number in the phone-number view.